When a pasted or dragged table of parameter values is dropped on a parameter editor tab and the drop is refused partway through, for example because of a wrong header or a name that is not Python-conform, the rows handled before the refusal are already applied. But the tab does not show them and the editor is not marked dirty, so the changes can be lost without anyone noticing. Also, when the server refuses to create a new ParameterSet, the failure only goes to the log and the user gets no message. Both cases should be visible to the user.

In `calculateUpdateAndCreate`, the loop over the dropped rows updates known ParameterSets in place and collects unknown keys for later creation. A refusal inside that loop, such as returning `PYTHON_CONFORM`, leaves immediately. Any earlier rows have already been written and `modified` is already set. `dropTextInEditor` just passes the message back, so nothing refreshes the tab or calls `setDirty`. Only the path that runs to the end resets `modified` with `modified.set(false)` and returns, and that tail probably does its own refresh and dirty marking. I should confirm that before relying on it.

The fix belongs in `dropTextInEditor`, right after the call, and not at each early return inside the helper. If `modified.toBoolean()` is still true, an early exit left applied rows behind, so I refresh `tabItem` and mark its editor dirty there. The normal path has already cleared `modified`, so this block does not fire a second time. New refusals added to the loop later are covered without further changes.

The second problem is the two `catch` blocks that only call `Log.logger(this).error(e)`. One is in the row loop where a new set is being prepared. The other is in the creation loop over `keysToCreate`. I keep the log call, and I also store a message of the form "ParameterSet <key> could not be created: <exception message>" in a local `error`. The loops keep going, so one bad new row does not throw away the other rows. At the end the method returns `error` instead of `null`, and the caller shows it the same way it shows a refusal. If several creations fail, only the last message survives. I accept that for now rather than building a list. The javadoc should say that the error can now be a refusal or a failed creation, and that a refusal leaves `modified` set. The comment at the Python-conform check should mention that the caller shows the kept rows.

Tests need to cover both fixes. For the first, a drop that updates CityDrive before hitting a wrong header, and another that hits a non-conform name. Each must report its message, leave the editor dirty, and show "60" in the tree. For the second, force a creation clash through the sub-package preference. The test should expect the exact "could not be created" text with the server's reason, and check that CityDrive still gets its new value.